After an API call returns the updated "User" object, the callbacks store it in different places: `saveUser`, `saveUserInfo`, a user-profile holder or a session. Screens that read the user back can miss the latest data. Every callback should persist the returned user info to the one shared preferences store.

In this callback, both branches parse the "User" object into a `UserInfoJs` and hand it to `activity.preferences.saveUser`. The `from_edit` branch then finishes with RESULT_OK. The other branch first saves the token and then opens `PreferredJobProfileActivity` with `is_for_complete`. Sibling callbacks store the same kind of object in other ways: `userProfileHolder.setUserInfo`, `userProfile.setUser`, `userInfoStore.saveUserInfo`, `userSession.setUserInfo` and `preferences.saveUserInfo`. Some of them, such as the roles and skills checks, read the value straight back through their own accessor. With this many paths, what one screen writes may not be what another reads.

Rather than keep several holders, I am routing everything through the preferences object's `saveUserInfoJs`, with `getUserInfoJs` for reads. Here that means switching both save calls. Token saving and navigation stay as they are. The old `saveUser` path and the other holders probably have remaining callers that still need a look. A test should check that after either branch, reading the stored user info returns the parsed user.